When a user changes search filters, the list of changed filter parameters gets duplicate entries. Toggling waterfront reports "waterfrontInd" twice, and the new-construction listing type seems to produce a redundant "newConstructionInd" entry. Each changed filter should appear exactly once so downstream tracking counts stay accurate.

The function in SearchFilterInfo that builds filterParamsChanged compares newFilter with oldFilter field by field and appends the serialized name for each difference. The hasWaterfront comparison appears twice in a row, identical both times, so any waterfront change adds "waterfrontInd" twice. There is also a check that compares contains(newFilter, ListingType.NEW_CONSTRUCTION) with the old filter and adds "newConstructionInd". I think that change is probably already reported by another check in the same function, so this block duplicates it. I still need to confirm that before deleting it, or new-construction changes will stop being reported.

I will delete the redundant blocks and not deduplicate the list at the end. Deduplicating would hide the copy-paste problem and could mask legitimate ordering. A test should toggle waterfront, and separately new construction, and assert that each serialized name appears exactly once. It should also confirm that unrelated fields like poolInd and COMING_SOON are unaffected.